Many dialog setup sites across the app size their windows with a bare -1 for width and height. Comments are needed to explain that -1 means MATCH_PARENT, and that is easy to misread or copy wrongly. The sizing should name the intent directly, so readers see the dialogs fill the window. On-screen behaviour must stay the same.

In MovieDetailsMainClickListener, two places build a WindowManager.LayoutParams, set gravity to Gravity.BOTTOM, and assign width and height the literal -1. One of them is the ad dialog, where the countdown timer starts before show(). The other copies attributes from the existing dialog window. A comment explains that -1 means MATCH_PARENT, which shows the value is not self-explanatory. The same pattern appears in many listeners and observers. Some of them also write gravity as 80. I am replacing the literals with WindowManager.LayoutParams.MATCH_PARENT, the platform constant, instead of adding a local constant or a shared helper. The platform constant already carries the meaning, and it equals -1, so the behaviour does not change.

This is a pure readability change and WindowManager is already imported here. Some neighbouring comments now repeat the constant's name, and the literal 80 for gravity still needs a separate look. A useful check is that each affected dialog still fills the window and stays anchored at the bottom.